This utility class leans on a mix of helpers with unclear names: a separate system-utils class, a string-utils class, a custom byte codec, a cache logger, and an opaque GIF type built straight from the GIF library's internal info handle. The GIF views and the frame-separation adapter now work with the GIF library's public drawable type, so the factory and recycle helpers here have to return and accept that type. All helpers should go through the shared file utilities and standard platform APIs. Callers also need a plain "not a fast click" check they can use as a guard without negating it themselves.

Right now the class calls `SystemUtils.logStackTrace` and `SystemUtils.isExternalStorageAvailable` in its JSON and property-clearing paths. It calls `StringUtils.isBlank("")` as a guard, `p8.c_2.c(level, null, message, …)` to log cache-directory problems, and `ByteCodec.decode(…, 2)` in `getIv`. `createGifDrawable` returns a `dd.d_2` built from `GifInfoHandle.f(contentResolver, uri)` with two nulls and `true`. `recycleGif` checks `d()` and then calls `e()`. Nobody can read those single-letter members. Other parts of the project are moving to `pl.droidsonroids.gif.GifDrawable`: `FrameView.showFrame` now takes one, and `GifSeperateAdapter` now holds one. So this class has to produce and accept the same type, or the code will not compile.

For the GIF path I use the library's own `GifDrawable(ContentResolver, Uri)` constructor rather than keeping the info-handle route. It opens the stream itself and throws `IOException` on failure, which fits the existing `throws IOException` signature. The URI resolution and the "NOT GIF" check before it stay as they are. `recycleGif` becomes `isRecycled()` and `recycle()`, with the same null guard, so a null or already-recycled drawable is still left alone. `GifUtils` is also getting a `recycleGif` with the same behaviour. Callers could use either one, and it is probably worth settling on one later.

The system-utils and string-utils calls go to `FileUtils2`: `logStackTrace`, `isExternalStorageAvailable`, and `isBlank`. `logStackTrace` is already called on `app.util.FileUtils2` elsewhere. I still need to check that `isExternalStorageAvailable` and `isBlank` exist there with the same semantics, and add them if they don't. The cache-directory messages go to `app.imageloader.Logger.log`, which has to accept the level, a null throwable, a format string and varargs, because the last call passes `path` for `%s`. In `getIv` I swap the custom codec for `android.util.Base64.decode`, keeping the flag value 2. The assumption is that the old codec followed the platform's flag semantics, and I should confirm that. Once these changes are in, the imports for `GifInfoHandle`, `SystemUtils`, `StringUtils` and `ByteCodec` are no longer needed.

The oddities in the surrounding logic stay as they are. The `isBlank("")` guard is always true, and the `getIv` fallback still returns a zeroed 16-byte array on any exception. This change is only about which helpers get called.

For the click guard I add `isNotFastClick`, which simply returns `!isFastClick()`. I don't copy the timer logic, so there is only one place that tracks the last click time. The catch is that `isFastClick` resets its timer on every call. A handler that calls both checks, or calls either one twice, will count as a second click within one second. The doc comment should make clear that it is the opposite of `isFastClick` on a single call.

Tests should pin down several things:
- `recycleGif` tolerates null and an already-recycled drawable, and recycles a live one.
- `createGifDrawable` still throws "NOT GIF" for non-GIF content and returns a working `GifDrawable` for a real file.
- `isNotFastClick` returns true on the first call and false on an immediate second call.
- `getIv` produces the same bytes as before for the same input.
- When external storage is unavailable, the cache-directory fallback still picks the `/data/data/<package>/cache/` path.